Call sites across the app toggle view visibility through a `setVisible(Boolean)` extension from `co.ix.chelsea.screens.common.ext`. We want them to use the `visible` extension property from that package instead, read and written like a normal Kotlin property. Every caller, including the registration screen's social login buttons, should move over so visibility handling is consistent.

In the registration view holder, each available `LoginProvider` (FACEBOOK, GOOGLE, LINE) finds its `SocialLoginButton`, sets a click listener that calls `presenter?.authWithSocial` only if `activity` was non-null, and then calls `setVisible(true)` inside the `apply` block. The same call form shows up in many delegates and controllers: card delegates, the match centre header, the quote and badge delegates, and the close-button handler. I am moving everyone to the `visible` property from `co.ix.chelsea.screens.common.ext`. Inside `apply`, `visible = true` resolves against the button receiver just as `setVisible(true)` did. I only swap the import and the assignment, and the click listeners and the null-activity guard stay as they are.

The caveat is that `visible` has to behave like the old function, and I still need to check its implementation: probably VISIBLE for true and GONE, not INVISIBLE, for false. If it differs, layouts will shift. In `MatchCenterHeaderController` the parameter is also named `visible`, so I need to check that assignments there resolve to the view property and not the parameter. I should also search the project for any leftover `setVisible` imports before deciding whether the old extension can go. A test should confirm that each available provider's button ends up visible and that the others keep their default state.